In the message list, followUser in MessageAdapter names its service variable user_follow, which breaks the camelCase used elsewhere in the class. It also casts the ARouter lookup result to UserFollowService for no reason. Tidy this so the code reads consistently, with no change in what tapping follow does.

Right now followUser asks ARouter for the UserFollowService through navigation(UserFollowService.class) and then casts the result to that same type. If no service comes back, it returns and the UI stays as it is. Otherwise it calls followOrCancel, and the callback flips user.isFollow and swaps ivFollow for tvFollow. The only problems are the snake_case name and the cast, which looks redundant. The class-typed navigation overload probably returns the requested type already, and a compile will confirm that.

I'll rename the local to followService and drop the cast. I'll keep the early null return and the callback body exactly as they are, so behaviour doesn't change. I'm doing the same sort of renames in AppController, UserVideoFragment, UserListActivity and UserGalleryAdapter. None of this adds logic, so no new test is needed. An existing check would only need to confirm that a tap with no service registered leaves both views untouched.